Callers of the activation task can only get one combined result object back, and each must inspect it to tell whether the server answered with JSON or the request failed. They need a simple success/failure callback that hands over the JSON or the task's error message, while existing callers keep working unchanged.

Today ActivationTask takes an ActivationCallback and passes it the whole ActivationResult. Every caller then has to work out whether `result.response` holds the server's JSON or whether `result.errorMessage` explains a failure. I want a second listener type with `success(JSONObject)` and `failure(int, String)`. I do not want to change ActivationCallback, because its current users should stay untouched. So I'll add an overloaded constructor that chains via `this(...)` and wraps the new listener in an anonymous ActivationCallback. That keeps a single code path for storing fields and running the task. The parameter must be `final` or effectively final so the anonymous class can capture it.

The adapter treats a non-empty `response` (its `length()` above zero) as success. Anything else goes to failure, with error code 0 and the task's `errorMessage`. One thing to check is whether `response` can ever be null on failure, since the adapter would then throw. The other is whether a server answer that is an empty JSON object should count as failure. Tests should cover a populated response reaching `success`, and a failed connection or non-JSON answer reaching `failure` with the task's message.